The gesture exclusion checker's public methods (setExclusions, canGestureStart, findDetector, interruptDetector) take a bare int for the gesture type. The static exclusion table is built with helpers whose names are unclear. Callers hold GestureType values, so they have to pass raw numbers, and nothing stops a meaningless int from going in. The handlers and the detector manager are moving to named detector and listener types, so these methods should take and compare GestureType values directly. The exclusion rules and lookup results must stay exactly the same, so that pinch, shove, rotate and long-press conflicts resolve as they do now.

Today the checker keys its exclusion map by boxed GestureType, but each of those four public methods receives an int. It boxes that int with GestureType.box_impl on the way in and unboxes it with unbox_impl when it calls findDetector. Comparisons in findDetector use GestureType.equals_impl0 against companion getters with a _bsbVUig suffix. The sets are built through d1.k1_2.U1, and the initial detector list comes from or.u_2.d. I can't tell from their names what those last two are. They read as an empty list and a set builder, but nobody should have to guess that.

The callers are being rewritten against the readable API at the same time. ScaleGestureHandler calls canGestureStart(GestureType.scale) and interruptDetector(GestureType.doubleTap). GestureShoveListener checks GestureType.shove, and MapGestureListener checks GestureType.longPress. All of them pass a GestureType, not an int, and GestureDetectorManager now constructs a GestureExclusionChecker for the shared exclusionState. So the signatures here have to change to take GestureType. Keeping an int overload beside them would just keep the unsafe path alive.

Inside, I build each key and each set member as new GestureType(companion.getX()). The sets come from kotlin.collections.SetsKt.setOf and the map from MapsKt.mapOf as before. The detector list starts as CollectionsKt.emptyList(). findDetector compares with presetType.equals(new GestureType(...)). That only works if GestureType has value equality over its wrapped value, which is probably the case, but it needs a look. If equals fell back to identity, every lookup would miss. canGestureStart would then return true for blocked gestures, and findDetector would find nothing. Because the map lookup in canGestureStart also depends on equals and hashCode, that check covers both paths. I considered caching the GestureType constants instead of allocating them on each findDetector call. That would be fine, but it isn't needed for correctness, and inline construction keeps the mapping easy to read.

The table contents must not drift. Shove blocks rotation, scale and quick-scale. Rotation blocks shove, scale and quick-scale. Scale blocks shove and quick-scale, and quick-scale blocks shove and scale. Move blocks shove and quick-scale. Long-press blocks rotation, scale, quick-scale, shove and double-tap, and double-tap blocks scale and quick-scale. A type with no entry still returns true from canGestureStart. A type with no detector class, such as long-press, still makes findDetector return null, so interruptDetector does nothing for it. Class matching stays exact, so a subclass of a listed detector is still not found. setExclusions still replaces the whole set rather than merging. I drop the doc note about raw ints. The mutability of the map returned by mapOf is unchanged, but it still deserves a check, since setExclusions calls put on it.

Beyond the handlers already updated, I need to look at every other caller of these four methods. That includes the move and rotation listeners and setGestureExclusions on the manager, which feeds this checker. Any of them still passing an int will stop compiling, and that is the point.

A test should build the checker and register a ShoveGestureDetector that reports in progress. It should then assert that canGestureStart(scale) is false, while an unmapped type is true. It should check that findDetector(rotation) returns the registered RotateGestureDetector instance and not a subclass, and that findDetector(longPress) is null. Finally, it should confirm that setExclusions with a fresh GestureType instance replaces the set, so lookups by equal but distinct instances still hit.